Three things on the My Files flow misbehave. In the file list, a row's title field is tied to the content text view instead of the title view, so anything reading the row's title gets the wrong view. The audio player keeps going when its screen is closed by any way other than Back. Setting a file as the alarm when the media store gives back no new row probably still changes the default alarm sound and gives no failure message. Each case should behave as the user expects, with tests that pin it down.

Start with the row binding. The private constructor of IconTitleContentBinding hands its views to IconTextBinding in the wrong order. It passes iv_menu at index 4 as ivMenu, tv_content at index 3 as title, and tv_title at index 2 as content. Any code that reads binding.title gets the content view. The check in OpenFileActivityTest works around this by reading binding.content to get the visible title text. I want to swap the two text views so title gets tv_title at index 2 and content gets tv_content at index 3, and fix the comment to match. I could leave the order alone and make callers read content, but the field names should mean what they say. Once the order is fixed, OpenFileActivityTest has to read binding.title.

In the My Files test, I'll get the first row's binding with DataBindingUtil.getBinding as an IconTextBinding. The test then checks that title.id equals R.id.tv_title and that the text is "effect_2.wav". The id check catches the swap even if both views happened to show the same string.

Next, the player. The existing test builds MediaPlayerActivity with setup(), checks the current media item's URI, and checks that playback is prepared. Nothing covers the screen closing without Back. Stopping playback probably happens only on the back path today, so a screen that is finished or destroyed some other way leaves the player running. The fix probably belongs in MediaPlayerActivity's lifecycle callbacks, and I still need to look there. The test keeps the controller, runs pause, stop and destroy, and then expects Player.STATE_IDLE. It still reads screen.player!!, so the fix must stop or release the player without setting that field to null.

Now the ringtone path. In SetRingtoneAction, the insert result goes through uri?.let. When insert returns null the copy is skipped, but execution still reaches RingtoneManager.setActualDefaultRingtoneUri. The comment even says so: it runs after the copy finished or was skipped. That probably points the default at null, or at nothing useful, and the user likely sees no failure. There is already an early return just above that shows the device_no_sp toast. I'll reuse that toast and return early when uri is null, so a missing row fails the same way as the other error. Then the let only handles a real uri, and the comment drops the skipped case. Throwing an error instead would just land in a different handler for the same outcome.

To test this, the ringtone test already sets the alarm once and checks the copied byte count. After that, I'll register a content provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, query returns no cursor, and update and delete return 0. Running the alarm action again should show the device_no_sp toast, and the default alarm URI should still equal the one set before. Comparing against that earlier URI, not null, shows that nothing was overwritten.

The other changes in the set, to RenameFileAction and LoadAudioListCoroutine, are separate. I'll keep these assertions to the three behaviours above, and the new imports here are only what those assertions need.